When every life event is unselected, the list of life events in the death-on-date screen keeps showing the events that were there before, instead of becoming empty. The displayed list should always match the current selection, including an empty one, so users are not misled about which events are counted.

Right now the observer on mCalculationViewModel.getLiveEvententitys() only copies the result into mLiveEvententityList and calls mAdapter.notifyDataSetChanged() when the list is non-null and has more than zero entries. An empty result is silently dropped, so after the user unselects the last life event the adapter still renders the old list. That guard is the whole cause. I could special-case empty by clearing the existing list instead, but that would mutate a list the view model may own. Simply assigning whatever arrives and notifying the adapter is cleaner.

A null emission is the edge to check. The field comment says getItemCount treats null and empty alike and returns 0, so null simply shows nothing. I update the field comment and the inline comment to match. The view model probably needs a look to confirm it actually emits an empty list on full unselection. A test should select events, unselect all, and expect an item count of zero.